The OTP verification fragment has lint noise: an unused coroutine `cancel` import, and a comment in the SMS result handler that wraps awkwardly mid-sentence. Both should be tidied so the file reads cleanly and builds without warnings, with no change in behaviour.

The imports pull in `kotlinx.coroutines.cancel` next to `cancelChildren`. From the name, the fragment probably uses only `cancelChildren` to stop its coroutine work, so `cancel` is likely unused and the IDE flags it. Before I drop it, I will search the whole file for any bare `cancel(` call on a scope or job, because an extension call would fail to compile without the import. If none exists, removing it is the right cleanup. Suppressing the warning would only hide the noise.

The comment above the SMS retriever handling breaks after "indexing" and leaves a short dangling line. I'll reflow it to the normal line width and keep the wording the same. It still says that the first standalone four-digit run is taken, fills the boxes and goes to Apicall, and that a missing match makes the indexing throw into the catch. This is a tidy-up only, so I leave the regex, the `resultstr` indexing and the `setText` calls as they are. There is no new logic to test. A clean compile and a lint pass with no unused-import warning are enough to confirm it.